The area settings list identifies its two rows, name and radius, with the bare numbers 0 and 1. Those numbers appear in the constructor, in the switch that renders each row, and in each row's tag. Anyone reading the code or a click handler that checks the tag has to guess what they mean. The codes should get clear, shared names so readers and listeners agree on them, with no change in behaviour.

Right now AreaSettingsAdapter fills _settings with the literals 0 and 1. getView switches on those same literals: case 0 renders the location name, falling back to the address when the name is the placeholder, and case 1 renders the radius followed by " km". Each case then calls row.setTag with the matching literal. Apart from the label string resources each case sets, the only hints about meaning are the Italian comments "Nome" and "Raggio". Whatever reads the tag probably compares it against 0 and 1 too, so the meaning lives in scattered copies that must stay in sync.

I'll replace every occurrence with named setting IDs kept in the shared Constants class, the same place the rest of the project's magic numbers are moving to. They have to be compile-time int constants, because they are used as switch case labels. The values stay 0 and 1, so list order, rendering and tags are unchanged. The code that consumes the tag, probably a click listener in the settings activity, still needs a look so it compares against the same constants. A test should check that position 0 gives the name label with tag equal to the name ID, and position 1 gives the radius label with its ID.